Availability checks for reservations on composite and scheduled resources give wrong answers. A booking that would exceed a resource's capacity at its own start time is still reported as available. The check appears to accept a fitting window that starts anywhere up to one duration later, not one that starts exactly when requested. Composite searches also return common free windows that are shorter than the requested duration, so callers get slots they cannot use. Availability should mean the full request fits at its exact start time, and every returned window should be long enough for the request.

Right now `isAvailable` on the composite resource calls `findAvailableReservations` and passes the request's duration twice: once as the duration and once as the search range. The scheduled resource does the same. A window starting anywhere up to one duration after the requested start therefore counts as a hit. Take a resource of 4 units with 2 booked over 100–300 and 1 over 200–400. A 2-unit booking at 250 does not fit, but the check can still find some later window and say yes. The fix is to pass a range of 0 in both `isAvailable` methods, so only windows that begin at the requested start count.

The second problem sits in `_overlaps`. It keeps every non-null pairwise overlap, however short. After intersecting across resources, the result can hold windows that cannot fit the request. It also computes `startTime` and `duration` from the reservation and never uses them. I'll give `_overlaps` the requested duration and keep an overlap only if it is forever or its `getDuration()` is at least that duration. Filtering at each pairwise step is sound because later intersections can only shrink a window, never grow it. Forever windows have to bypass the length comparison, since their duration is a sentinel. Both callers, the single-units and per-resource-units variants, need to pass `duration`.

Tests should cover three things. First, that same 4-unit case is refused, both by `addReservation` and by a composite wrapping that resource. Second, two resources whose common windows include a short one: with a duration of 150, only the open-ended window from 400 should come back. Third, probably an end-to-end check through the model's composite time-slot query, confirming only slots free on both objects for the whole hour are offered.